The note image picker can't yet be used from the asset creation form or the wishlist form. The navigation graph has no page for it, and the images a user picks are never handed back to the form that opened the picker. The picker should open as its own destination and let the user go back. When the user confirms a selection, the result should land on the form that opened it, either asset creation or wishlist creation, so the form can show the chosen images. A result must never reach the wrong form.

Today the branch that would deliver a picker result, case 28 of the result lambda, is one of the branches nothing builds, so StateTransform2 throws IllegalStateException for it. The controller-only destination content has kinds 0 to 2, for the icon picker, the icon editor and backup import confirmation, and none of them is the note image picker. To wire the picker in, I need three things. The content needs a kind 3 that gets the picker's view model and shows the lifecycle-aware screen. That screen needs a back action that pops the stack and an on-result lambda built as StateTransform2 branch 28 over the controller and the picker's own entry. Finally the branch itself has to be live.

Bringing the branch back as it stands would not deliver anything. It takes the controller's current back stack entry as the place to store the result, but while the picker is showing, that entry is the picker itself, not the form. Its guard also compares getCurrentDestination(), a destination, with a NavBackStackEntry, so the guard can probably never pass. It also encodes with TextFormat.DEFAULT. The reading side, NoteImagePickerResult.decode, uses Json.decodeFromString, so I'd rather encode with Json.Default and be sure both sides use the same format.

My fix keeps the shape of the branch but changes three things. The guard becomes a check that the controller's current back stack entry equals the captured picker entry. The target for the write becomes getPreviousBackStackEntry(), the form underneath. The destination now comes from getDestination(). The target-to-route mapping stays: AssetCreationRoute or WishlistCreationRoute, checked with StatsScreenComponents.matchesRoute. The result is written under "note_image_picker_result" only on a match, so a stale or mismatched stack returns false and writes nothing. A target outside the two mapped ones still goes to ErrorThrower.fail() and returns null. Because the branch reads noteImagePickerResult.target directly as a field, the result class needs @JvmField on target.

Other pieces have to change too. The route needs a public constructor and a Companion that hands out its serializer, so the graph can register it the way it registers the Kotlin routes. The leftover copy of case 28 goes away, and the note on which cases are built now lists 28. The code that registers kind 3 in the graph and the forms' picker opener still need a look to confirm they use these pieces.

A test should set up a stack of asset creation followed by the picker, call the branch with an asset target, and check three things. The previous entry's saved state should hold JSON under "note_image_picker_result". That JSON should decode back through NoteImagePickerResult.decode. The call should return true. The same setup with a wishlist target should return false and leave no entry. So should a setup where the captured entry is no longer current, and one with no previous entry.